When preparing the ESP8266 update, a failure inside the main try block only prints a stack trace, and the update process then goes on to generate file version data as if nothing went wrong. The failure should stop the update and be reported to the caller. The stream opened to read the export properties file is also never closed, and that should be fixed too.

In ESP8266UpdateProvider, the catch (Exception e) block around the earlier work only calls e.printStackTrace(). Execution then falls through to "Generates all files version data" with whatever partial state exists, so the caller gets no error and may go on with a broken update. The enclosing method probably already declares IOException, since the properties loading further down can throw it. If so, the simplest fix is to rethrow wrapped as new IOException(e). That keeps the stack trace print for logs and needs no signature change, but I should check that the method's throws clause allows it. Swallowing the exception and returning a flag would need changes at every caller, so rethrowing is the better fit.

Separately, exportProperties.load(propertyFileUrl.openStream()) never closes the stream. I'll hold the stream in a variable and close it in a finally block. I'm not using try-with-resources in case the project targets an older Java level. That means adding the java.io.InputStream import. A test should check that a failure in that block now reaches the caller as an IOException.